When page reports are cached because no count service is set, and several reports then go out in quick succession once the service is reachable, the cached records can be sent more than once. Each cached record should reach the server exactly once.

Reports made while no count service is configured are written to a cache file. Probably each later send also triggers a flush of that file on the executor. If reports come in faster than a flush finishes, the next flush reads the same file before the first one has emptied it, so the server gets duplicates. I will track the cache files whose flush is queued or running in a synchronized set, flushingFiles, and skip a file that is already in it. The file is then read again only after its flush has emptied it. I prefer this to locking the whole send path, because other reports should not wait behind a flush. The entry has to be cleared even when a flush fails, or that file would never be flushed again.

The test clears the service with setCountService(null) and caches two page reports. It then points at the service and sends three heartbeats back to back. It counts the received texts shaped like a JSON object followed by "###" and a 13-digit timestamp, and expects exactly two.